AdSizeParcelable can only be built from the project's own ads.AdDimensions type, but callers now work with the Google Mobile Ads SDK types. It should accept the SDK's AdSize directly, so ad-size code interoperates with the SDK without adapting types.

Today AdSizeParcelable has one constructor taking explicit width and height and another taking an ads.AdDimensions. The second one calls getClass() on its argument only to throw NullPointerException on null. It never reads the argument's values and sets both fields to -1. The listener delegate is moving from AdEventListener and LoadError to the SDK's AdListener and LoadAdError, and this class has to follow so that callers pass com.google.android.gms.ads.AdSize. I'm swapping the import, the constructor's parameter type and the Javadoc link. I'm not keeping an AdDimensions overload alongside it, because that would leave two parallel type systems in place.

The behaviour stays exactly as it is: a null argument still throws and both fields still become -1. A test should pin down both of those for the AdSize constructor. Any remaining callers that pass AdDimensions still need a look and need updating.